Creators cannot sign in from the app yet, because the app has no way to check a creator's nickname and password against the server. The login screen needs a clear answer to each attempt. It should know the creator's id, username, display name and avatar on success, and it should be able to tell apart a wrong password, an unknown nickname, too many attempts (including the server's own message), and any other failure. Without these distinctions the user sees one vague error and cannot fix the problem.

This class already wraps a shared OkHttp client (`HTTP`) and a `BASE_URL`, and builds requests against the server's `/api/` endpoints. It also imports an executor, `Handler` and `Looper`, probably so other calls can hand results back to the main thread. Nothing in it talks to the creator verification endpoint yet. Login needs to send a nickname and password, so I will build a form-encoded POST with `FormBody` to `/api/verify_creator.php`. I will add the bearer token from `CreatorConfig`, reaching the Kotlin object through `INSTANCE.getAPI_TOKEN()` from Java.

A boolean or a nullable return would lose what the UI needs. The server answers with `success`, or with an `error` code of `wrong_password`, `not_found` or `rate_limit`, and only the rate limit carries a `message`. I will model this as a small abstract result type with one final subclass per case, so the caller can branch and show the right text. `Success` carries `creatorId`, `username`, `displayName` and `avatarUrl`. The method is blocking, because the caller will already be on a background thread, and adding another executor hop with a callback would only complicate it. It takes a `Context` that the body does not use yet. Whether to keep that parameter needs a look when I wire up the caller.

For edge cases, a missing body parses as an empty object and falls to the generic error. Any exception, including non-JSON bodies and network failures, also becomes the generic error. The HTTP status is not checked, so an error status whose body is JSON with a known `error` code still maps to the right case. On success, missing fields fall back to the entered nickname for username and display name, to 0 for the id, and to an empty avatar URL. A rate limit with no message gets "Zu viele Versuche". The response is closed in try-with-resources.

The login UI will call this off the main thread and switch on the result. Tests should use a mock server to pin down each case: full success, success with fields missing (checking the fallbacks), each of the three error codes, rate limit with and without a message, an unknown error code, an empty or malformed body, and a connection failure that maps to the generic error.